Saving a nose-lift edit gives the wrong result when the photo is zoomed or panned in the editor. The live edit lands in a different place in the saved image than in the preview, and on images that do not fill the view's width the nose points are shifted sideways. Touching the view before the selection area is set up can also crash. The saved image should match what the user sees, whatever the zoom or pan, and early touches should be ignored instead of failing.

In `saveBitmap`, the first thing after creating the canvas is `mAttacher.setScale(1)`. Only then does it set `mIsSaving`, re-init the nose mesh and call `processNoseLiftFromHistory(scale)`. That method replays the recorded edits and then the current one, passing view scale 1 to `processNoseResizing` each time. The current edit's points come from `mImg.getLeftNose()` and `mImg.getRightNose()`, which divide `mPoints` by `mAttacher.getScale()` and subtract the display rect. `mPoints` still holds screen coordinates taken at the user's zoom. But when these getters run, the attacher has already been reset to 1 and its display rect has moved. So the coordinates mix two zoom states, and the current edit is placed wrongly whenever the user is not at scale 1.

The recorded edits are a separate case. Their positions were stored earlier and get replayed with view scale 1, so they don't depend on the live zoom. The current edit is the one that has to be replayed the way `setProgress` applies it, with the live scale. I'll move `mAttacher.setScale(1)` down so it runs after `processNoseLiftFromHistory` and just before `draw(canvas)`. For the current call I'll pass `mAttacher.getScale()` where it now passes 1. Then the getters and that argument all see the zoom the user was editing at. `mIsSaving` is still set before `draw`, and the reset still happens before drawing, so `onDraw` behaves as before. I'll update the doc comment on `processNoseLiftFromHistory`, since it currently says the view scale passed is always 1.

The getters have their own bug. `getLeftNose` never subtracts `getDisplayRect().left` on the x axis, which only works if the image sits flush with the left edge. `getRightNose` does subtract it, but the parentheses are wrong. It divides only the left offset by `mScale` and leaves `mPoints[6] / getScale()` unscaled. The y formula in both is already right: subtract the offset in view-scale units, then divide the whole thing by `mScale`. I'll make both x formulas follow that same form, so the two corners map the same way on images letterboxed horizontally.

The crash comes from the touch helpers. `isAreaOutOfRange` reads `mAreaMatrix` and `mOriginPoints`, and `isInController` reads `mPoints`, and any of these can probably still be null if a touch comes in before the area is laid out. I'll add an early return to each. A missing area should count as out of range, so moves get rejected, and `isInController` should return false, so no controller drag starts. I'm choosing these guards over forcing early initialization because they're local and don't change the touch flow once the area exists. The callers of both helpers still need a look, to confirm that a true or false result there leads to a no-op and not some other path.

One edge case: at scale 1 with no horizontal offset, the new getLeftNose formula gives the same values as the old one, but the new getRightNose x is divided by mScale where the old one was not, so un-zoomed saves of full-width images change unless mScale is 1. The `scale` value that `saveBitmap` passes to `processNoseLiftFromHistory` is passed through as before. I'm not sure what that value represents relative to `mScale`, so I'll leave it alone.

Tests should check that saving the same edit at zoom 1 and at a higher zoom with some pan produces the same output bitmap. They should check that an image narrower than the view, so it has a non-zero display rect left, gets its nose edit in the same spot as the preview, and that left and right corners map symmetrically. They should also send touch events before the selection area exists and confirm nothing throws and no drag begins.